Destination entities such as DestinationCard arrive from the server with short JSON keys like "deid", "mrid", "cats" and "trid". Today these fields stay empty or null after parsing, because the key annotation on them is not the one our JSON library reads. Separately, the list accessors for tags, themes and relProds are declared with a raw RealmList while the managed Realm class uses typed lists, and the two do not line up. Parsed cards should have every field filled from its short key, and saving or reading lists on stored cards should work reliably.

DestinationCard marks every field with a SerialKey annotation imported from c.e.b.y. Where that package comes from is unclear, but Gson only looks at its own com.google.gson.annotations.SerializedName when it matches JSON keys to fields. So Gson probably falls back to the Java field names. A payload with "deid", "n" or "cats" then never reaches destinationId, name or tags. That leaves cards without a primary key and with empty tags, themes and related products. AttractionDetail and DestAccCatgModel have the same import. EstablishmentListModel and TripPackageDetail import a SerializedName from that same c.e.b.y package, so they need the same fix.

The second issue is the Realm accessors. DestinationCard declares realmGet$tags, realmGet$themes and realmGet$relProds with a raw RealmList return, and the matching setters take a raw RealmList. The managed proxy subclass declares its setters with a typed parameter, for example RealmList<KvEntity>. In Java, a typed-parameter method does not override a raw one, even though both erase to the same type. So the proxy setter probably either clashes at compile time or is not the method that runs on a managed object. In that case the comment's promise breaks: the list would not be copied into the Realm and the row would not be written.

The fix I prefer is to give the model real generic signatures: RealmList<KvEntity> for tags and themes, and RealmList<ProductsSearchDetModel> for relProds. The proxy setters then take a raw RealmList and cast it to the typed list on their first line. A raw parameter can override a typed one, so the proxy reliably overrides the model. The typed signatures also match what the proxy interface should declare. The other way, making the proxy typed and leaving the model raw, is the pairing that fails to override. Adding casts at the call sites instead would leave the unchecked raw types in place. I will not touch the setter bodies: the under-construction and accept-default checks, the slot-by-slot overwrite for equal lengths, and the clear-and-rebuild path all stay as they are.

Some details stay put. The JSON key strings themselves do not change, so "cats" still feeds tags. DEST_TAGS keys on the field name, so Realm queries by field name are unaffected. The boxed Long and Integer fields should still come out null when their key is missing, and that is worth checking once Gson actually reads these annotations. AttractionDetail's transportTags, DestAccCatgModel's highlights and the EstablishmentListModel lists get the same typed accessors. TripPackageDetail also has to implement its generated proxy interface, and other entities likely need a look too.

A test should parse a sample DestinationCard payload with Gson and assert that destinationId, mappedRegionId, tags (from "cats"), themes and relProds are filled. It should also check that absent numeric keys leave the boxed fields null. A Realm test should set tags on a managed card, both with a list of the same length and with one of a different length. It should then read the list back and confirm the stored contents, and confirm that setting null leaves an empty list.